Two rough edges in the card table game need fixing and pinning down. When the draw pile runs out, refilling the slots should simply leave the emptied slot bare, and the computer should then skip that slot instead of treating it as something it can take. Also, the human player's hand should end up fully visible and spread across the seat's width rather than staying invisible or spilling off the board.

Probably refilling the slots assumes the draw pile always has a card, and the computer's take action builds its candidates from every slot whether or not it holds a card. With an empty pile, slot 5 should keep a null "card" after fillSlots, and TakeAction.evaluate should pass over it. In the test I clear table.drawPile, set slot 5's "card" to null, refill, and assert the slot is still empty. Then I evaluate a take action for a fresh Player and check that the candidates number five and do not include slots.get(5). That fixes the rule that bare slots are ignored, not just that nothing crashes. The fix itself probably belongs in fillSlots and in how candidates are collected, and both still need a look.

For the human hand, I build a seat 600 wide and 200 tall. I add three 100 by 150 cards that start at alpha 0, each with an "img" child, and call layoutAll. After act(1f) every card must be at full alpha, and its x and right edge must lie within 0 to 600. This checks that the layout fades the cards in within a second and keeps the whole hand inside the seat, without fixing exact spacing, so the layout can still change. This file also needs assertNull added to its static imports.